The color fields in ToolPalette are named in a way that doesn't match the setters that fill them. setPrimaryColor stores into secondaryColorR, setFourthColor into primaryColorT, setEleventhColor into fifthColor, and so on. The two text colors in updateColors are just colorA and colorB. Anyone checking which color drives a mode's background, heading or text has to trace every setter by hand, and it is easy to wire the wrong one. Please make the internal names match the public setters and the roles they play. Visible behavior and the public API should stay exactly as they are.

Right now ToolPalette keeps ten int color fields whose names mix an ordinal with a stray letter: primaryColorT, secondaryColorU, secondaryColorV, thirdColorW, thirdColorX, fourthColorY, fourthColorZ, thirdColorS, secondaryColorR and fifthColor. Each is written by exactly one public setter, but the ordinals disagree with the setters. setPrimaryColor writes secondaryColorR, setFourthColor writes primaryColorT, setSixthColor writes secondaryColorV, and setEleventhColor writes fifthColor. updateColors then reads these fields to pick the background, the slotSeventh heading and the two text rows for modes 0 to 3. Reading that method means translating each odd name back to its setter, and the doc comments on the setters ("mode 2 primary text", "mode 3 secondary text") only line up after that translation.

The fix is to name each field after the setter that owns it. That gives primaryColor, secondaryColor, thirdColor, fourthColor, and sixthColor through eleventhColor. I'm renaming the fields rather than the setters because the setters are public and callers use them. The setter numbering is also what the comments already describe, so the setters are the source of truth. Another option is to fold everything into an array indexed by ordinal. I'm not doing that, because updateColors reads much better with named fields, and an array would add off-by-one risk for no real gain. I keep the declaration order as it is, so the only change is the names.

Inside updateColors, colorA and colorB get role names: primaryTextColor and secondaryTextColor. In mode 0 they come from android.R.attr.textColorPrimary and textColorSecondary, and in the other modes the setter comments call them primary and secondary text. They still feed slotEighth and slotNinth, and both still start at 0. So any mode outside 0 to 3 still sets both text rows to 0 and leaves the background and heading untouched, as the method comment says.

The mapping has to come through the rename unchanged, so I'll re-derive each mode from the setters. In mode 0 the background is transparent. The heading is the primary color when ThemeUtils.isThemeFlagOff is true and the fourth color otherwise. Mode 2 uses the primary background with sixth and ninth text. Mode 1 uses the third background with seventh and tenth text. Mode 3 uses the fourth background with eighth and eleventh text. In modes 1 to 3 the heading is the secondary color. The slot writes inside each setter, such as slotThird, slotPrimary, slotSecondary, slotFourth and slotTenth, stay as they are.

I need to watch for name collisions. The new names must not clash with anything else in the class. The setters between setFourthColor and setSixthColor, probably including a fifth-color setter, still need a look. The old field fifthColor actually belongs to the eleventh color, so if a setFifthColor exists it must not have been reading or writing that field. These fields are private, so nothing outside the class should break. I'll still check for reflection or any subclass-facing access before I'm done. items is protected, but the color fields aren't.

A test should pin down the behavior before and after the rename. Give every setter a distinct color, then for each of modes 0 to 3 check the colors on slotBackground, slotSeventh, slotEighth and slotNinth. For mode 0, cover both values of the theme flag. Also check that an unknown mode sets slotEighth and slotNinth to 0 and leaves the background and heading as they were. Finally, check that each setter still colors its own slots immediately.